Settings screens need to gate audio-related and short-recording options on per-device capability, and the number the user enters for calling the device has to be remembered between sessions, separately from the existing monitor phone. Today the app has nowhere to keep either.

AppPrefs already wraps SharedPreferences with small typed accessors. isXm reads a boolean that defaults to false, and the monitor phone is a string read with getString under "MonitorPhone" that defaults to an empty string. I follow the same pattern. isAudioEnabled and isShortRecordMode read booleans under their own keys, defaulting to false, so a device that never reported the capability keeps the feature hidden. A call number gets its own "CallNumber" key with a setter that commits and a getter that defaults to "". Reusing MonitorPhone would be tempting, but it would merge two different numbers, so I keep them apart.

This class only adds readers for the two flags. Whatever writes them must use exactly the keys "isAudioEnabled" and "isShortRecordMode", probably when a device is selected, the way isXm is set. That still needs a look. The Setting screen also has to consume these values. A test should pin down the defaults: false for both flags and an empty call number. It should also check that a stored call number reads back through a fresh getInstance.